Restoring a HelpHubTutorial from a Parcel fails today because the Parcel constructor leaves the tutorial's activity class as a TODO. Any round trip, for example through an Intent extra or saved state, throws. Tutorials need to survive parceling with title, description and activity class intact.

Right now writeToParcel writes only title and description. The Parcel constructor reads those two strings back and then hits TODO("tutorialActivity"), so any unparceling throws NotImplementedError. The tutorialActivity field is a Class<A>, and a Class can't be written to a Parcel directly. I'll write the class name as a third string after description. On read, Class.forName turns it back into a class, and I cast that to Class<A>. The cast is unchecked because of erasure, so I'll suppress that warning on the constructor. Order matters: the write and read sequences must match. I'll update the KDoc to say three fields are written.

The name should always be non-null, since it comes from a real class. The !! on read just narrows the type. A class name that no longer resolves throws ClassNotFoundException. That's acceptable for in-app parceling. A test should write a HelpHubTutorial, reset the parcel's position, recreate it, and check that title, description and tutorialActivity are equal, plus equality of the whole data class. Call sites now use the tutorialActivity parameter name, which is consistent.